Several Robolectric test classes each carry their own copy of the same steps for getting to the create-ad screen: Anna signs in, the main screen opens, and the drawer's "create ad" row is tapped. Some also keep their own helper for reading ad titles from a results list. These duplicates should live once in the shared screen helpers, so the tests stay short and cannot drift apart.

Right now `postAnAdFromTheDrawer` in NewAdTest walks the drawer flow inline. It calls `Screens.signIn` with Anna's credentials, starts `MainActivity`, lays out the `nav_view` RecyclerView, waits for the row labelled `navigation_drawer_create_ad`, clicks its `menu_item`, and takes the resulting `NewAdActivity` with `Screens.next`. EditOwnAdTest has a private `newAdFromTheDrawer` that does the same steps but returns the started Intent through `Screens.nextStarted`. FilterChoicesTest and SearchPagesTest each have their own `titles` reader. I want one public `newAdFromTheDrawer` in `Screens` that returns the Intent. Returning an Intent rather than an activity is the right choice because one EditOwnAdTest case builds the activity itself with `Robolectric.buildActivity` and a controller so it can reopen the screen later. I'm also moving a `titles(RecyclerView)` helper into `Screens`.

In this class I then start `NewAdActivity` with `Screens.start` and that Intent. That makes the RecyclerView and MainActivity imports unused, so they go. The test still waits for the `progressLoadingContent` spinner to stop showing before it counts `backend.store.ads`. The assertions stay as they are, so the test should keep checking exactly what it checks today. The only thing to confirm is that starting from the Intent behaves the same as taking the activity through `next`.